The API client that sends JSON to the numbered endpoints is built on wrapper types with unclear names. Its enqueue path reaches into call and dispatcher internals by hand: it sets the executed flag, records a stack trace and adds to the ready queue under the dispatcher's lock. That makes the code fragile, hard to read and impossible to point at a test server. I want the client on the standard OkHttp and Kotlin stdlib APIs, with the same endpoint paths and methods, the same callback behaviour, and a base URL that the api.url setting can override.

Right now ApiClient keeps three LazyValue fields (base URL, JSON content type, main Handler) and an HttpClient built from a ClientBuilder. The timeouts come from HttpUtil.timeout(TimeUnit.MILLISECONDS). post serializes the JSON and makes sure the content type carries a usable charset, adding "; charset=utf-8" when it does not. It then fills an object of the unclearly named type androidx.activity.result.i_2 through its fields d, b, e and c to act as the request body. enqueue asks f1_2.i and f1_2.n for the path and method, then drives the call by hand: it sets HttpCall.executed under a lock, stores a stack trace, touches the event listener, adds an AsyncCall to dispatcher.readyCalls and calls promote.

The root problem is that all of this duplicates what a call's own enqueue already does, and it depends on internal fields that nothing guarantees. The base URL is also fixed at construction, so there is no way to run the app or tests against a stub server.

My plan is to use the public API throughout. An OkHttpClient.Builder gets 30-second connect and read timeouts and the same three interceptors, and build() produces the client. LazyKt.lazy wraps the ServiceFactory instances, which therefore need to become Function0. RequestBody.create(mediaType, bytes, 0, length) replaces the hand-filled body. client.newCall(request).enqueue(responseCallback) replaces the manual dispatcher work, because the public enqueue already enforces the one-execution rule and queues the call correctly. Keeping the hand-rolled path against real OkHttp types is not an option, since those fields are not public. A new Endpoints class takes over path and method lookup from f1_2 so the int-to-endpoint mapping can be read. For the URL I use addPathSegment, which encodes the segment. The paths are single words with hyphens, so that works.

Edge cases. MediaType.charset() returns a Charset or null, so I take its name only when it is present. The null-mediaType and parse-failure branches keep their shape, and the array bounds check before building the body stays. deliver still turns null into an empty JSONObject and posts through the main Handler. An endpoint int outside 1 to 7 probably fails in the Endpoints array lookup. Since post always passes a body, a call to post for one of the GET endpoints would probably be rejected by OkHttp. I still need to check how the callers use post for those endpoints.

Other code has to move with this. ResponseCallback implements okhttp3.Callback and takes a Function1. CallbackRunnable takes a Function1 and calls invoke. ServiceFactory extends Lambda, and kind 0 reads System.getProperty("api.url") with the current URL as the default. ApiInterceptors supplies before (sets Accept: application/json), handler (a Function1 that rethrows IOException unchanged) and after. FunctionAdapter needs a look to confirm it turns that Function1 into an Interceptor.

Tests should point api.url at a stub server. They should check that endpoints 1 to 3 go out as POST to the right path with a JSON body whose content type is application/json with charset utf-8. They should check that the Accept header is set, that a 2xx body reaches the callback as parsed JSON, and that a non-2xx status or a network failure delivers an empty object. Finally, the callback must run on the main looper rather than inline.